The app's binding mapper only creates the binding for the magic camera fragment layout. It has no binding for the photo module's camera preview screen, so that layout cannot be bound through the app. The camera preview's layout needs to be bound through the app's mapper as well, so the new photo screen can be used.

Right now `DataBinderMapperImpl.getDataBinder` switches on `layoutId`. It returns a `FragmentMagicCameraBinding` for `R.layout.fragment_magic_camera`. Any other layout goes to `super.getDataBinder`, meaning the merged module mappers. The photo module is adding a camera preview layout with a hand-written `CameraPreviewBinding` that takes a component and a root view. If I rely on the super path, the preview layout depends on whatever module mapper happens to be registered. I would rather handle it the same way as the magic camera case, with an explicit case for `R.layout.camera_preview` that constructs the binding directly. This keeps the app's mapper consistent: its known layouts come first, then it falls back to the modules.

The import has to come from the photo module's databinding package. Because `R.layout.camera_preview` is referenced through the app's `R`, I need to check that the resource id is visible there and does not collide with another case label. It probably is visible, since module resources merge into the app's `R`. A test should check two things. First, inflating `camera_preview` through the mapper gives a `CameraPreviewBinding` with its views found. Second, unknown layouts still reach the super mapper.